On the set-up-PIN screen, tapping the tip beside the new PIN should dim the whole screen as soon as the tip appears. A frame can be drawn before the tip's dimming layer has its size, and nothing in our tests covers that moment. If the layer failed or vanished there, users would see the tip with no dimming, or the screen could fail to draw. We want a regression test that opens the screen the normal way from settings and proves the dimming layer is still in place after that early draw.

PinTest already drives the PIN flows through Robolectric. It opens SettingsActivity, taps updateOrSetPin, picks up the started SetupPinActivity, and checks views such as the error text. The tip button, pin_tool_tip, shows an OverlayView from the tooltip widget package that dims the screen. Nothing exercises what happens when the decor view is drawn right after the tap, before the overlay's layout pass. The overlay probably sizes its dimming from its own measured bounds. A draw at zero size is the edge most likely to throw, or to make it drop itself, so that is the case worth pinning.

I only need to change the test class. I'll add a test that follows the existing navigation path. It takes the decor view as a ViewGroup, taps the tip, and then draws the decor view straight away into a Canvas backed by an ARGB_8888 bitmap the size of the screen. The test comment notes that this draw comes before the overlay is laid out. Then I idle the main looper so any posted layout or add/remove work runs. This fits better than calling the overlay's methods directly, because the bug lives in how the real window orders drawing and layout. Reaching into OverlayView internals would miss that.

The check is that the last child of the decor view is an OverlayView. This needs new imports for Bitmap, Canvas, ViewGroup, OverlayView and assertTrue. The test pins down two things. The early draw must not throw. The overlay must still be on top of the window afterwards, not removed or replaced.